This playlist screen talks to the shared audio service through method names that no longer match what its sibling playlist screens use. Each screen has drifted to its own spelling for the same operations: re-applying the playlist, turning off auto-resume, rewinding the current track and reading the now-playing title. This screen should use the same service calls as the others.

There is also a behaviour bug. The one-time sync on resume starts track 0 when the service is active, which interrupts audio that is already playing. It should start track 0 only when the service is idle, or stopped on a different playlist.

Right now this activity drives the audio service with its own set of calls. After `setPlaylist` it calls `applyPlaylist`. To stop the service resuming on its own it calls `setResumeFromPosition(false)`. The rewind branch calls `resetPosition`, and both the share intent and `updateNowPlaying` read the title with `getTrackTitle`. The sibling screens are being moved onto one vocabulary: `refresh`, `setAutoPlay(false)`, `processRewindRequest`, `getNowPlayingText`, `hasCurrentTrack`, `getState`, `getPlayAction`. This screen already uses `hasCurrentTrack`, `getState`, `getPlayAction`, `getPauseAction` and `getStopAction`, so only the remaining calls need to move. I still need to check that the service class exposes exactly these names and that nothing else in this file uses the old ones.

The more important problem is the one-shot block guarded by `pendingPlaylistSync`. It calls `playTrack(0)` when `audioService.isActive()` is true, or when the service is stopped on another playlist. That is backwards. If audio is already playing, coming back to this screen restarts from the first track. The comment says the same wrong thing. The sibling screens settle on `isIdle() || (isStopped() && !same)`, and that matches the intent: start something only when nothing is going on, or when the service is sitting stopped on someone else's playlist. I'll switch the check to `isIdle`, fix the comment, and leave the stopped-and-not-this-playlist half as it is. The flag is still cleared unconditionally after the check, so the block stays one-shot whether or not it plays.

For the renames I'm keeping the call order exactly as it is. First set the playlist, then refresh, then turn auto-play off, and only then send the play intent with the track index extra, or the pause or stop intent. The service probably reads its playlist state when it handles the intent, so refreshing after sending could act on stale data. In the rewind branch, `processRewindRequest` takes the place of `resetPosition`. The cache progress for that URI is still zeroed through `cacheService.setProgress(..., 0)` when the cache service exists, and the redraw logic keyed on `updated` stays as it is. I'm swapping names here, not adding behaviour. If `processRewindRequest` does more than rewind, that needs a look in the service before I rely on it.

For the title, `getNowPlayingText` replaces `getTrackTitle` in both places. The share path already guards against null, empty text and the `no_track` placeholder, so if the new method returns that placeholder when nothing is loaded, the share text stays empty as before. `updateNowPlaying` still only sets the title when `trackTitleView` is null, so the rename doesn't change when the view gets updated.

I'm rejecting one alternative the code hints at: leaving this screen's names alone and adding aliases in the service. That would keep several vocabularies alive and make the next drift likelier. Callers using one set of names is the point.

A test should pin down the sync decision with a mocked service. Idle plays track 0. Stopped on another playlist plays track 0. Stopped on this playlist does nothing. Active or playing does nothing. The pending flag is false afterwards in every case. It should also check that play, pause, stop and rewind from the list call refresh and disable auto-play before the intent is sent, that rewind zeroes cached progress, and that the share text is empty when the service reports the `no_track` placeholder.